The highlighting configuration for the script editor is hard to read and maintain. Each style method (keyword, string, comment, built-in function, built-in global) wraps a few simple statements in a result variable, an extra block and a temporary holding the color. That makes a three-line idea take nine lines and hides the one value that differs between styles. I want these methods to read as plain, idiomatic Java. Behaviour must stay identical: same colors, default style untouched, same explanatory comments kept. The same cleanup is wanted for the verbose null check in the semantic highlighting calculator.

Right now each of the five style methods in ScriptHighlightingConfiguration declares a `_xblockexpression` set to null. Inside an inner block it copies `super.defaultTextStyle()`, builds an `RGB` into a local `_rGB`, sets it as the color, and assigns the copy to `_xblockexpression`, which is then returned. The null start value is always overwritten, so the block, the holder variable and the temporary only add noise. Comparing colors between methods means scanning past all of that. For example, it is hard to see at a glance that the keyword and built-in global styles both use (0, 0, 255).

My plan is to collapse each method to three statements. Copy the default style into a final local, call `setColor` with the `new RGB(...)` inline, and return the copy. I am not switching to a shared helper that takes an RGB, though the repetition suggests one. The five methods are short, each is referenced by name elsewhere in the highlighting setup, and a helper would change the shape of the class more than a readability cleanup should. I keep the comment about working on a copy, and the comment about reusing the keyword blue. The latter moves with the statement it describes. The RGB values stay exactly as they are.

The main point to protect is that the default style object is never mutated. Every method must still call `copy()` before `setColor`. Otherwise all styles would share one instance and end up the same color. Order of evaluation does not matter here. Each RGB is a fresh object either way.

In ScriptSemanticHighlightingCalculator the same pattern shows up: `def.eResource()` goes into a `Resource` temporary, then into a boolean, then the boolean is tested. I replace that with a direct `def.eResource() != null` check and drop the now unused `Resource` import. The library-path check that follows is untouched. A test should assert that each style method returns a new TextStyle whose color matches today's values. It should also assert that `defaultTextStyle()` still reports its original color after all five are called.